Journey recording start and stop logic in JourneyRecordManager is hard to test and does not surface failures well. Starting Merlin fetches journey feedback and initializes the recorder inline in a lambda. If that step throws, the caller's onError is never told. Stopping a journey and uploading sits in deeply nested callbacks that can't be tested without the whole manager. I want both flows to be separately testable units. A failed Merlin initialization should reach onError, and a failed upload should lead to onUploadFailure rather than escaping. Public behaviour of the manager should otherwise stay the same.

Today the VIN-validated start path in JourneyRecordManager does everything inline. When the app is not the Square app, it asks journeyRepository for a feedback model using the VIN, the session token, MONTHS_OF_FEEDBACK, the device id, the application id, the market language and the stage flag. It then hands that model to journeyManager.initializeMerlin along with the SDK version name and onStateReceived. Nothing catches an exception from the repository call, so onError only fires when assertValidVin rejects the VIN. stopJourneyAndUpload is worse. It passes a lambda to stopJourneyRecording, checks for UPLOADING, launches a coroutine into beginUpload, and on COMPLETED_WITH_ERROR builds a list to decide between failure and success.

The root problem is shape. Both flows are closures over private state, so I can't exercise them without building the whole manager and driving the journey manager callbacks by hand. I'll move each flow into its own small class. One handles Merlin initialization, is built with the manager, onStateReceived and an error callback, and gets an initialize call with the coroutine scope and the VIN. The other is an upload callback object handed straight to stopJourneyRecording, built with the manager and the two upload callbacks.

Those classes need the manager's collaborators. I could pass each dependency into their constructors. That would mean long parameter lists repeated at every call site and mirrored in tests. Instead I'll widen the relevant constructor properties from private to internal: journeyManager, journeyUploadManager, resourceProvider, customerSessionStorageProvider, coroutineDispatcherProvider, configurationProvider, journeyRepository, deviceIdentifierProvider, localeProvider and buildConfigProvider. That keeps them out of the public API. The vin provider, analytics, amplitude and shared prefs stay private because neither new class needs them. killMerlin also becomes internal so it can be reached from inside the module.

For the start flow, the error callback I pass is a lambda that calls onError(null). A thrown feedback fetch or initialization then reports back instead of vanishing. The isSquareApp guard still has to apply inside the initializer; starting Merlin in the Square app would be a regression, so that needs a check. Because initialize receives the coroutine scope, the initializer can probably do the repository work off the calling thread.

The upload callback reads the registration device id, the device language and buildConfigProvider.versionName. It calls journeyRepository.uploadJourneysToServer, then onUploadSuccess, all inside a try that catches Throwable. That differs from the old beginUpload path with its row-by-row needsUpload check. I need to make sure the recording-state check on UPLOADING is still honoured, and that the catch path leads to onUploadFailure. The new getters on the providers, such as getRegistrationDeviceId and getDeviceLanguage, have to exist in those interfaces.

Tests should pin down the following. In the Square app no initializeMerlin call happens. Otherwise initializeMerlin receives the feedback model for the VIN. A throwing repository produces exactly one onError(null). An invalid VIN still reaches onError through assertValidVin. For the callback, a successful upload calls only onUploadSuccess, and a thrown upload calls only onUploadFailure.